When a catalog form has a checkbox field and the user ticks more than one option, only one of the ticked values reaches the server. The rest are silently dropped. Every checked option must be submitted so the saved catalog entry shows the user's full selection. Otherwise multi-select answers are lost without any warning to the user.

In CataLogForm, when building the multipart request, each checked item of a field's getChecksavedata() list is put into `map` under the key prefix + id + "[]". Since `map` is a map, every checked item for the same field writes to the same key. Each put overwrites the previous one, so only the last checked value survives. Both branches have this, the one guarded by size()>0 and the later one guarded by a null check. I fix both the same way. I give each entry a distinct key by putting the loop index j in the brackets. The server probably still reads this as an array for that field.

Switching `map` to a multimap or a list of parts would also work. But it would change how the request is passed to the Retrofit call, and that call needs a separate look. A unique key per item keeps everything else as it is. Because j is the position in the full list and not a count of checked items, the indices can have gaps, such as [0] and [2]. PHP-style parsing probably accepts that, but I should confirm the backend does not expect contiguous indices. A test should tick several options in one checkbox field and check that every checked name appears in the submitted parts and unchecked ones do not.